The account-opening information screen no longer builds against the current APIs of the code it uses. Its repository factory call, its analytics tracker calls, its view-model result accessor and its location state checks use names that those classes no longer expose. The screen should compile again and behave exactly as before: the same analytics and AppsFlyer events with the same values, the same loading and error handling for the RENAPO result, and the same choice between continuing and showing the location dialog. This matters because the screen is an entry point to the "guardadito digital" account flow.

Today the fragment builds its OpenNewAccountViewModel through a factory that calls createRepository() on a freshly constructed AccountsOpeningN2Activity. It reports screen steps through AccountN2AnalyticsTracker.trackNewAccountN2Event using the named arguments event, contentName and section. It reports AppsFlyer events through trackAppsFlyerEvent with an argument named evento. It observes viewModelUnLock.renapoResult as a property. Inside the GPS callback it reads state.permissionOn and state.gpsOn. None of these names match what the collaborators now expose, so the file fails to compile.

The cause is that the surrounding classes settled on different signatures. The AppsFlyer method on AccountN2AnalyticsTracker takes tipoFlujo, origenFlujo and eventoAppsFlyer, and no longer overrides anything. The location state is read elsewhere as the properties isPermissionOn and isGpsOn. The repository factory on the activity is now starRepository(). That name is unclear to me, but it is what the activity offers. The tracker's step method takes step, event and categoria. The view model exposes the RENAPO stream through getRenapoResult().

I am keeping named arguments rather than switching to positional ones. The names document which value goes where, and they make a mismatch a compile error rather than a silent swap. The mapping is what I have to get right. The CreateAccountN2Event constant goes to step, the "guardadito_digital" string goes to event, and "app2" goes to categoria. I also keep each event constant attached to the same user action as now. TAG_1 fires on view setup, TAG_2 on the terms button, TAG_3 on continue, TAG_4 when the dialog opens, and TAG_5 on its positive button. Each AppsFlyer call keeps its value: GUARDADITO_DIGITAL_1 at setup and GUARDADITO_DIGITAL_2 on continue. I leave the way the view model factory obtains its repository as it is apart from the method name. Whether constructing the activity directly there is appropriate still needs a separate look.

The observer needs one more adjustment. The when over the ApiResult value handles Idle by calling setLoading(1). It handles Failure with setLoading(0) and listener!!.onAuthError(it.exception, 1), plus a Success branch. ApiResult probably has other subtypes, or is not treated as closed, so the compiler wants an else branch. I add an empty one, so any other result does nothing, which matches the current behaviour for unmatched values. The observer stays bound to requireActivity() as its lifecycle owner.

In the GPS callback the logic is unchanged. If permission is on, or GPS is on, the fragment calls continueWithoutGps(). Otherwise it calls showLocationDialog(). Only the property names differ. Other screens that call trackNewAccountN2Event or read the location state with the old names probably need the same renames. I should search the project for the old argument names, and for renapoResult, before calling this done.

A test should pin down behaviour, not names. It should check that each trackNewAccountN2Event call receives the expected event constant as step, "guardadito_digital" as event and "app2" as categoria. It should check that the AppsFlyer calls carry CLIENTE_NUEVO, PARA_TI and the matching GUARDADITO_DIGITAL value. For the observer, Idle should show loading, Failure should hide it and report code 1 to the listener, and an unhandled result should cause no call at all. For the location callback, a permission or GPS state that is on should continue, and one that is off should show the dialog.